The stored settings helper, SpConstant, is used from Kotlin through Java-style getter and setter calls such as setConnectPrinter(true) and getBluetoothPrinter(). This reads awkwardly at every call site in the printer services, the printer and order settings screens, and the mine fragment. The stored values should be read and assigned like ordinary Kotlin properties, with exactly the same stored behaviour, so the settings code is consistent and easier to follow.

This printer service writes the connection flag through SpConstant.setConnectPrinter in four places: in connectBT's OnSucceed and OnFailed, in onServiceConnected, and in onServiceDisconnected. In onServiceConnected it also sets the flag to true as soon as the binder arrives. It saves the printer address with setBluetoothPrinter and reads it back with getBluetoothPrinter before reconnecting. I am reshaping SpConstant so each stored value is a Kotlin property. The boolean keeps its "is" name, isConnectPrinter, and the address becomes bluetoothPrinter. Every caller then has to switch from calls to reads and assignments, including PrinterSetActivity, PrinterService2, MineFragment, OrderSetingActivity and probably other files. I rename and nothing else. Fixing odd spellings like isAotuPrinter would widen the change, and it is unclear whether the storage keys are tied to those names.

The bluetoothPrinter property has a getter backed by storage, so Kotlin will not smart-cast it after the null check. I keep the `!!` in connectBT(SpConstant.bluetoothPrinter!!) rather than restructure the code. The ordering must stay exactly as it is. ISCONNECT and isConnectPrinter are still set before printText runs, and the address is saved only on success. I do not touch the early true set in onServiceConnected either. A test should check that each property reads back what was assigned through the same storage as before, so a previously saved printer address and the flags are still found. It should also check that a missing address reads as null.